The async Pay and Trace payments wrapper is unreliable when several threads use one instance. Two concurrent calls can reconfigure the shared API client for each other, so a request may go out with another caller's token, base path or proxy settings. A failure response whose body is not valid JSON makes the failure callback throw, so the HTTP status is logged and the error handling then stops. An interrupt during the post-request wait is swallowed. Schema-violation log lines print a literal "{0}" with the value glued on. These should be fixed so concurrent use and failure reporting behave predictably.

Both async entry points, the corporatePaymentTransaction one and the searchForPaymentTransactions one, work on the shared payAndTracePaymentsApi field. Each call replaces its ApiClient with one built by G4CUtil.prepareApiClientG4C from the caller's access token, base path, connection info and proxy parameters, then queues the request. Nothing stops thread A from setting its client and thread B from replacing it before A's async call reads it. A's request would then carry B's credentials and endpoint. After queuing, each method sleeps for 2000 ms so the callback usually fires before the method returns.

I plan to synchronize on payAndTracePaymentsApi around the set-client-and-enqueue step, and leave the sleep outside the lock. The lock only needs to last until the async call has picked up its client. The enqueue method returns once the request is queued, so holding the lock across it should be enough, although whether the generated client reads the client fields at enqueue time or later still needs a look. Keeping the two-second sleep inside would serialize every caller for two seconds and gain nothing. I prefer locking on the API object itself over a separate lock field, because the callbacks also call payAndTracePaymentsApi.getApiClient() and any other code touching the field can join the same monitor. Making the whole method synchronized would also hold the lock through the sleep.

In the search method the request-form validation is inside the locked region. Throwing GpiException from inside the synchronized block releases the monitor, so a bad request leaves no lock held. The prepared client is still installed on the shared object in that case, as it is today. That seems harmless.

In the InterruptedException handlers I restore the interrupt flag after logging. Otherwise a thread pool shutdown or a caller's cancellation is lost. The method still returns normally rather than throwing, so callers see no change apart from the flag staying set.

In both onFailure callbacks, deserializing e.getResponseBody() into ErrorCode can throw at runtime when the body is HTML, empty or otherwise not the expected JSON. Today that exception escapes the callback and cuts the failure handling short. I'll catch RuntimeException around the deserialize call, log that the body could not be parsed, and leave errorCode null. The existing null-guarded check then skips the code logging. I catch RuntimeException rather than a specific JSON exception because the exact type the JSON wrapper throws depends on the library.

The violation logging in both onSuccess callbacks builds strings like "Business element: {0}" plus the value. SLF4J does not understand {0}, so the output keeps the literal text. I'll switch those calls to {} placeholders with the value as an argument.

Tests should check several things. Two threads calling with different tokens each send their own token, which I can check by mocking prepareApiClientG4C or recording which client each enqueue used. onFailure with a non-JSON body logs and returns without throwing. An interrupted caller still has its interrupt flag set after the method returns. A mixed-argument search still throws GpiException and does not leave the monitor held, so a following call proceeds.